When the browser starts, the ad-block engine learns the lists in use and the shields switches, but it is never told which sites the user has turned blocking off for. A fresh engine therefore blocks ads again on sites that were exempted before. The engine should learn the sites with blocking off at start-up, so per-site choices survive a restart.

At start-up, AdBlockManager.init() sets up the shields config with ShieldsConfig.initShieldsConfig() and hands the enabled lists to the engine through handToEngine(). The per-site "ad" setting in SiteSettings is stored in Realm, but init() never passes it on. A new engine process starts with no off-hosts, even though the records are saved. SiteSettings.pushShieldRules() probably already does this push when a site's setting changes, so I want to call it from init() rather than add a second path. The one catch is threading. The Realm in use belongs to the UI thread, and init() may not run there, so I post the call to main with AppUtils.postToMain rather than reading the Realm inline.

For the test, I extend the start-up case in AdBlockJobsTest. Before building BrowserActivity, I store a SiteSettings row with host "off.example" and ad = false, then clear J.Engine.adblockOffHosts to null so that nothing left over can satisfy the check. The engine's ";"-separated list must then come to contain that host. Since the push is posted, the test waits for it with Screens.await instead of asserting right away. The existing checks on fetching and handing the lists stay as they are.